The Java action classes in the settings UI call the shared composables through a class named UiComponentsKt, using plain names such as VersionFooter and TextInputField. Today the Kotlin side does not guarantee that class name or those method names, so those callers break or point at stale names. The JVM-facing names need to be fixed and stable.

This Kotlin file in package app.settings holds top-level composables: ErrorMessage, ErrorPanel, CaptionText, BodyText, VersionFooter, CheckboxRow, TextInputField and others. Its JVM facade class name is currently derived implicitly rather than stated, so Java code that refers to UiComponentsKt depends on the file name staying put. That is fragile. At least one caller, JoinAction, still refers to LabeledTextField, which does not match the Kotlin function TextInputField. I'll pin the facade with a file-level JvmName of UiComponentsKt. I'll also put explicit JvmName annotations on the composables that Java reaches by name, so a later Kotlin rename cannot silently change the binary name. The sibling screens file gets the same treatment with its own facade name.

Pinning names is better than making each Java caller chase whatever the compiler emits, because the contract then lives next to the Kotlin declarations. Java callers still have to match the Compose calling convention. They pass the Composer and the changed flags, and where a function has default parameters they probably also pass a defaults bitmask. That is why the VersionFooter caller gains a trailing 0. Two callers also cast lambdas to Function0 or Function1. JoinAction needs updating to TextInputField. A useful test compiles the Java callers against the facade and resolves each pinned method on UiComponentsKt with the expected parameter list.